The shared coroutine helper in the common util package is being renamed from CoroutineUtil to CoroutineUtils. The method performers still reference the old name, so they no longer compile. Every performer needs to use the helper under its new name, with no change in behaviour.

AuthCookiePerformer imports com.yandex.passport.common.util.CoroutineUtil and calls runBlockingCatching on it with an AuthCookieContinuation. The result is checked against Failure before it is used. The other performers in this package do the same through runBlocking or runBlockingCatching: CookieByToken, TrackPayload, ClientToken, UidByLogin, the two Authorize performers, UpgradeStatus and MagicLinkPolling. Now that the helper class is called CoroutineUtils, each import and each call site has to follow the new name.

I am only swapping the class name and leaving the call arguments and the result handling exactly as they are. That includes the Failure check and the note that a null entity ends up reported as CookieNotFoundException. Keeping a forwarding alias under the old name would just delay the cleanup. Other callers outside these performers probably exist and still need a search. The existing performer tests should pass unchanged. A successful compile plus the cookie-not-found path is enough to show that the rename has not altered any behaviour.